The run() switch in DispatchRunnable is cluttered with leftover noise. There are local variables that are assigned and never read, such as copies of PlayerUtil.INFO, Locale.US and FrozenList.EMPTY_ITERATOR. Some locals only shadow a field, like re-reading this.target into a local called target. Others are pointless aliases or single-use temporaries holding event codes such as 25, 1017 and 1020. The clutter makes each case harder to read and review. It also triggers unused-variable warnings. I want these cases cleaned up so each one states only what it actually does. Behaviour must stay exactly the same.

The run() method switches on kind and casts target and payload for each case. Several cases carry statements that do nothing. Cases 0 and 1 declare a local target that copies this.target and so shadows the field. They then name the cast payload payload1, which says nothing about what it holds. Cases 21 through 24 each store PlayerUtil.INFO in a local info that is never read. The response-building block also does this, and it adds an unused Locale.US. The RTP-info parsing sets an unused emptyIterator from FrozenList.EMPTY_ITERATOR in both the null-header branch and the ParsingException branch. Cases 22, 23 and 24 put event codes (25, 1017, 1020) into an int i that is used once.

None of these statements has an effect I can see, apart from reading static fields. Reading PlayerUtil.INFO, Locale.US or FrozenList.EMPTY_ITERATOR could in principle force class initialization. Locale is a JDK class that is certainly initialized already. For PlayerUtil and FrozenList I should check that their static initializers don't do meaningful work that depends on first touch here. FrozenList is probably loaded anyway through ArrayFrozenList.EMPTY on the very next line. Removing these reads is the only change in this cleanup that could conceivably change behaviour, and it is worth that quick check.

I prefer deleting the dead locals over suppressing warnings or renaming them to look used. The locals carry no information, and the literal event codes read just as clearly at the call site as through a variable named i. Where a local does earn its place, I keep it and give it a meaningful name. So payload1 becomes result or typeface, and f becomes event, which matches the VideoInfoEvent local in case 22. In cases 0 and 1 the target local goes away entirely, and the cast applies directly to the field. I could have renamed it instead, but it duplicates this.target without adding anything.

Case 24 needs care. It aliases decoderCounters to decoderCounters_ and synchronizes on the alias with an empty block. The comment says this acquires and releases the counters' lock, which is a memory-visibility barrier and not dead code. I keep the synchronized block and the comment, but lock on decoderCounters itself. It is the same object, so the semantics are identical. I must not collapse the empty block just because it looks empty. The call to eventTimeFor with the cast to MediaPeriodKey, and the later player.decoderUsage = null, both stay exactly where they are.

Other files get the same treatment in the same sweep. TypedHolder, for example, loses unused Charset locals, a redundant comparison to true and needless casts. Nothing here changes any signature, so no callers need updating. I also leave the empty string passed to headers.get and the string concatenation in respBuilder.add untouched. Their semantics are outside the scope of a no-op cleanup.

For tests, I want the existing dispatch behaviour pinned per kind. Case 0 must still hand the DispatchResult to resultConsumer, and case 1 must still call onTypeface with the payload. Case 22 must still queue a VideoInfoEvent with code 25 and set videoFormatInfo. Case 23 must still send event code 1017 and set decoderUsage. Case 24 must still send code 1020 with a DecoderEvent built from the counters and then clear decoderUsage. The RTP-info path should yield ArrayFrozenList.EMPTY both for a missing header and for a ParsingException. The response-building path must still produce the status line in the form code, space, text.